The settings update check can only be run by calling it directly; it cannot be handed to a coroutine launch as a block. The launch path that starts the update check needs to pass it in as is, so it runs there like the other launched settings actions.

Today UpdateCheckContinuation is a plain class. It holds owner, value and variant, and exposes a suspend execute(). The one-argument constructor sets variant 0, which runs only the update check and ignores value. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit block is expected, so the launcher would have to wrap it in another lambda. I'd rather have the class itself implement that function type, with invoke simply delegating to execute() and ignoring the scope. That matches ScheduleJobLambda, which is also a launch block.

For the launch-block form, I add a constructor taking (owner, completion: Continuation<*>?). It mirrors the completion parameter ScheduleJobLambda takes, drops the continuation, and delegates to this(owner), so it is always variant 0 with an empty value. The primary constructor keeps the other variants working through execute(). The ContinuationLambda variant 3 site probably still needs to be updated to construct it this way. A test should pin down that a block built from the two-argument constructor, when launched, runs the update check exactly once with variant 0.